The transaction screen's tab listener does not use the names from TabLayout's public listener API, so the build probably fails or the class is not recognised as a tab listener. It should implement the standard listener, so switching tabs loads the right transaction data again.

TransactionTabListener currently implements TabLayout.d. It overrides c, a and b and switches on tab?.d. These names are unclear, and they do not match what the Material TabLayout exposes publicly: OnTabSelectedListener, with onTabSelected, onTabReselected, onTabUnselected, and Tab.position. Only c has logic, calling fragment.viewModel.loadOutletWallet(fragment.selectedOutletName) for position 0 and handling 1. So c is clearly the selection callback. a and b are empty, so which of reselect and unselect they map to makes no difference to behaviour. I am implementing the real interface rather than adding an adapter around the unclear one, because the library's public interface is the contract the fragment registers against. The sibling AppBarOffsetListener gets the same alignment to OnOffsetChangedListener. The observers in the same package move to nullable type parameters.

The when body stays the same, so a null tab or any position other than 0 or 1 still does nothing. The body probably reaches views in transaction_fragment through findCachedViewById, so that import needs to come in too. I still need to check that it resolves in this module. A test should check three things. Selecting tab 0 triggers loadOutletWallet with the selected outlet name. A null tab causes no calls. Reselecting or unselecting a tab has no effect.